The concrete-syntax production that turns a `~` token into a unary operator (the one producing `UnaryOp_c` and building a `bitNegateExpr`) carries no source location. Its parent nonterminal now requires a `location` annotation, like its sibling operator productions. This production must do the same. That means taking a location when it is built, reified or constructed through its factory. It also means passing that location on to the abstract bit-negate expression it produces. Without this it no longer fits its nonterminal, and errors on `~` expressions cannot point back to the source.

Right now the production takes a single child, the `Tilde_t` token, and declares no annotations. `getAnnoCount` returns 0, the reifier's `expectedAnnotationNames` is an empty array, `constructDirect` ignores `annos`, and the factory type is a one-argument function with no named parameters. The node passes its `NOriginInfo` to the superclass along with `isUniqueInvocation`, and it overrides `duplicate` and `updateOriginInfo` to rebuild itself with new origin info. The `ast` equation builds a `PbitNegateExpr` from the lazily inherited `expr`, with nothing describing where in the source it came from.

The need comes from the nonterminal, not from this file. The sibling productions for unary minus and for the additive `+` operator are being given the same treatment. Each gains an `a_silver_core_location` argument, and each calls `super(isUniqueInvocation, a_silver_core_location)` without the origin. The superclass is probably changing to expect a location annotation and to stop taking origin info. If so, this production simply will not compile or fit until it follows suit. The `duplicate` and `updateOriginInfo` overrides go with it, since they only make sense while the node carries origins. The siblings drop them too. The `origin` parameter stays on the public constructors so call sites keep their shape, but it is no longer forwarded.

Another option is to keep this production annotation-free and fill in a location some other way, for instance by computing one inside `ast`. I'm not doing that, because the annotation belongs to the nonterminal and every production of it has to agree on constructor shape, anno count and factory type. For the value passed into `PbitNegateExpr`, I use a `Thunk` that reads `getAnno_silver_core_location()` from the term that was decorated (via `PgetTermThatWasDecorated`). That keeps it lazy, like the `expr` operand, so building the AST forces nothing extra. It also hands the abstract node exactly the location of this concrete node.

Every construction path has to change together. All four constructors gain the trailing location argument. `constructDirect` takes `annos[0]`, and `Factory.invoke` takes `annotations[0]`. `getAnnoCount` becomes 1. The factory's type gains a `silver:core:Location` argument and the named parameter `"location"`. In `reify`, the expected annotation names become exactly `{"silver:core:location"}`, checked with `Arrays.equals`, so a missing, extra or misnamed annotation still raises the existing error. The annotation AST is then reified as `silver:core:Location`. A failure there is wrapped in an `AnnotationReifyTraceException` naming the production and annotation, just as child failures are wrapped in `ChildReifyTraceException`. Any other generated code that calls these constructors or the factory with the old arity also needs a look, probably in the parser actions.

One edge case is ordering: the annotation name array must match what callers supply exactly, so a reified term carrying other annotations fails rather than silently dropping them. Another is that `annos[0]` assumes callers always pass one annotation. That holds if they respect `getAnnoCount`, but a caller passing an empty array would fail with an index error and not a Silver error.

A test should build this production with a known location and check three things. The `ast` yields a bit-negate expression whose location equals it. The operand still comes from the inherited `expr`. Reifying a term with a `silver:core:location` annotation round-trips, while one with no annotations is rejected with the "expected … annotation(s)" message. It should also check that the factory type and `getAnnoCount` agree at one annotation.